The main screen's personal-menu rows have no test showing that they open the right screens for a logged-in user, so a broken click handler or a mis-wired row could ship unnoticed. Cover these rows and the displayed asset balance with a Robolectric test.

The menu-and-settings tests already log in against the stub server and exercise the settings pages and cache clearing. Nothing checks that each row on MainActivity starts its screen. The rows are messages, settings, my book projects, my trades, coupons, asset management, integral details and the invite code. I also want to confirm that a logged-in user sees the balance text, "黑猫币:10000.00", in totalAssetsTv. That is probably the stub account's seeded amount, so it needs a quick look.

Rather than write eight near-identical tests, I use one test that logs in as 13800000001, opens MainActivity, and iterates a map from view id to expected activity class. For each row it calls performClick and then nextStarted. Clicking each row in turn on the same main activity should be fine, since nextStarted consumes the started intent before the next click. The test pins each row to its exact destination.